When the storage permission was asked for earlier and is still not granted, or the user denies it in the prompt, the auto change profile photo screen just sits there doing nothing. The screen should close in those cases so the user is not left on a dead screen.

Right now the permission check only requests permissions that were never asked before. With the single READ_EXTERNAL_STORAGE entry, one that was asked before and is still missing ends up with zero needed and one rejected. Then permissionsNeeded is empty, and permissionsRejected.size() is not less than permissionsList.size(), so neither branch runs. No gallery opens and nothing else happens. The permission result callback has the same gap: on denial it only adds the permission to permissionsRejected and stays put. Since this activity exists only to pick a photo, staying open has no use.

I'll add a final else after the openGallery branch that calls finish(), and also call finish() in the denied path of the result callback. The comment about neither branch running is then wrong, so it should say the screen finishes. A test should cover three cases: a previously denied permission closes the activity at once, a denial in the prompt closes it, and a grant still opens the gallery.